At night the title on screens that use a TitleBar, such as settings, is drawn in a colour that does not read on the night bar. It should take the current day/night mode's title colour, like the rest of the themed UI, so it stays legible in both modes.

The TitleBar unit test builds the bar on the bare application context from RuntimeEnvironment. That context carries no activity theme. Once the title's text colour comes from the theme per mode, and stops being a single fixed colour, a bar inflated there probably no longer resolves its attributes the way a real screen does. So the test would either fail or check a setup no screen actually uses. I wrap the application in a ContextThemeWrapper with R.style.AppTheme. That is the theme the activities that build a TitleBar have, and it is cheaper than spinning up an activity just to test the view. The test's assertions stay the same: the title text, the inflated layout, the replaced left view.

Whether the colour actually follows the mode is a separate thing to check. It belongs with the day/night checks in ReadingRulesTest. That test starts SettingActivity and compares the title's current text colour with color_title_bar_title_day or color_title_bar_title_night for the active mode.